In the remote stream controller, a new UPnP or P2P stream is started on the executor before it has been registered in `streamsByType`, and before any old stream of the same type has been stopped and removed. During that window the running stream can deliver data or callbacks while the map still holds the old stream or nothing at all. Every new stream should begin running only once it is the registered stream for its type.

There are three places that build a stream and hand it to `executor.execute` at once: `startUpnpStream`, the P2P branch that runs when P2P is supported and no P2P entry exists, and the path that builds a P2P stream from `paramClient` through `createStreamFor`. Each then removes any existing stream of that `StreamNetworkType`, stops it, and puts the new one into `streamsByType`. So the new stream is already running while the old one is still in the map. An existing comment says removal and put are not atomic with `onDataAvailable`'s pruning, which runs under the map lock. That pruning, and anything else that reads the map, can probably see the new stream's data when the new stream is not registered yet.

The narrowest fix is to move `executor.execute(newStream)` to after the `put` in all three places. Making remove, stop and put atomic under the map lock is another option. It would be a larger change, though, and would call `stop()` under that lock, which I'd rather avoid without looking at what `stop()` does.

Moving the call also changes what happens on failure. If remove, stop or put throws, the catch now logs the error and the new stream never runs. Before, it would have been left running without being in the map. This ordering does not make the window between remove and put atomic, so the existing comment stays true.

A test should check that by the time a new stream's run begins, `streamsByType` already maps its type to that stream and any old stream has been stopped.